The splits music player misbehaves across its lifecycle. If the service connection drops, or the binder never arrives, the service binding leaks when the screen is destroyed. On destroy, playback may not actually stop. After the user has explicitly stopped music, resuming the screen can restart playback. Teardown should reliably stop and unbind, and the user's explicit stop should be respected.

Right now unbindMusicService only unbinds when binder is non-null. binder is only set once the connection delivers it, and is probably cleared on disconnect. So a bindService call that is still pending, or one whose service has disconnected, is never unbound, and the connection leaks. I'll track whether bindService was called with its own flag, set right after the bind call and cleared before unbindService, and base the decision on that instead of on binder. In onDestroy, unbind runs before stopMusic and nulls binder, so stopMusic's binder?.stop() does nothing. I'll call stopMusic first. Even then, stopMusic reads binder inside an ioSuspend block that runs later. Unbinding may null binder before that block runs, so I'll capture binder into a local before launching it.

On resume, the serviceStarted branch calls binder?.play() without checking userStopped. That is how a user stop gets undone. I'll add !userStopped to that condition, which lets the flow fall through to the else-if branch; that branch already requires !userStopped. A test should check three things. Destroying before the binder arrives still unbinds. Stop reaches the binder on destroy. Resuming after a user stop does not play.